Two page-editor problems need fixing and pinning down with tests. An imported picture should appear at the top-left of the part of the page currently in view, but today it lands in the wrong place. Sliding along the colour strip should pick different colours at different positions, and nothing today checks that a slide near the left end and one in the middle give different colours.

For placement, getVisibleRect in IEPaintView starts from the view's bounds, 0 to getWidth and getHeight, and runs them through ClientToScreen. That converts in the wrong direction and ignores where the page image actually sits in the view, so whatever uses the visible rect to place an import gets the wrong page coordinates. I'll first clip the view bounds to m_rtImageView, the page's on-screen area. Then ScreenToClient gives the visible part in page coordinates. The fallback rect for when the conversion throws stays as it is. In the import test, after the chooser returns and two objects exist, I'll take the first object's getViewFrame through ScreenToClient. I'll round its edges, since the conversion works in floats, and expect a 200 by 200 rect at 0,0. That expected size is what I anticipate for the test image and needs confirming.

For the colour strip, the drawing test only slides to the middle of the colours control, so a palette that ignores slide position would pass. I'll slide near the left edge first and record getCurSelectedColor. Then I'll slide to the middle and assert the colour changed. Whether the palette itself needs a fix elsewhere still needs a look.